When the sword's special attack fires and the player has no sword wave projectile, the attack returns early. The MP stays spent, the freeze stays on, and the hand animation never plays, so the player is left stuck. Without a wave, the attack should still play the hand animation and finish normally.

In the charged branch of the sword attack, after `setAtkPlus(3f)`, the code reads `mPlayerEntity.mSwordWave`. If that is null, it returns at once. The old comment already names the cost: MP is spent, the freeze stays on, and the hand animation is skipped. The hand animation's listener is what ends the attack, so returning early never lifts the freeze. The fix is to stop returning. I will invert the check so that damage setup, `clearEntityModifiers`, the `ScaleModifier` stretch, `animate(90, false)` and the "SwordWave" sound run only when the wave exists. Execution then falls through to the hand animation either way.

I prefer this to restoring MP or undoing the freeze inside the null branch. That would copy the cleanup the listener already does and could drift out of step with it. Still to check: that nothing after this block dereferences `swordWaveP`, and that `setAtkPlus(3f)` is reset by the listener even when no wave hits. A test should run the special attack with a null `mSwordWave` and assert that the attack ends, the freeze clears, and nothing throws. It should also run with a wave present and assert the wave still plays.